When the upload strategy returns action code 4 for a task, the task's row is written back into table_upload. Observers are then told the row was "added again", so the task never leaves the queue. Action 4 should take the row off table_upload, the same way it goes when one task is removed from the task list. Observers should then be told it was taken off the queue.

In the `when (strategy.resume(event))` branch for code 4, the code runs a transaction on `FileAccessDatabase.getInstance(context)`. Inside it, it gets `uploadDao()` and calls `SqliteConnection.performBlocking` with `UploadTask2(uploadDaoWrapper, taskEntity, 0)`. The comment above that block says this re-adds the task row to table_upload. The comment on `notifyTask` describes variant 1 as "added again", and the one on the `when` says action 4 notifies with state 1. So after action 4 the row stays in the queue. What this action should do is drop the row, then notify observers with state 1, which it already does on the main dispatcher.

I do not want to write a second hand-rolled delete through the DAO here. I'll reuse `DispatchRunnable` with kind 22, though the comment describes its body as re-adding the task row to table_upload. That keeps both removal paths identical. Its constructor is probably (kind, context, taskEntity), but I need to check that kind 22 really deletes by the entity's key, and whether that key is the task id. The `context != null` guard stays, so without a context no row is touched but observers are still notified. I'll update both comments so variant 1 reads "taken off the queue".

A test should drive an event that makes the strategy return 4. It should assert the row is gone from table_upload and that observers receive variant 1. It should also cover a task that was never stored, where the removal should do nothing harmful.